The client physics test for firing the pistol in VR switches on the VR session by writing directly to the static flag `VrSessionState.active` in the client defaults. That skips the route Vivecraft really uses to report a session. Other tests already drive VR through the `/b7fremd vr` command. This test should do the same: report the session as Vivecraft would, and clean it up the same way afterwards.

Right now the trigger test in KlientPhysikTest turns VR on with `VrSessionState.active = true` before setting the crosshair on the zombie. In the finally block it sets the flag back to false. That tests our code only from the point where that field is read. Any bridge that turns Vivecraft's report into session state is never exercised. It also ties the test to an internal class that may change. The platzieren test for the wrist gesture already uses `/b7fremd vr an` and `/b7fremd vr aus` through `Spiel.eingabe`, so I'll use the same commands here. I'll then drop the `VrSessionState` import.

I need to check when the command takes effect. The existing comment says a button only counts after the session switch once it has been released. So the release-before-press sequence must still work when the session comes from the command, not from the field. Probably the command applies right away or within the next tick. If it only applies at a later tick, the test would need an extra tick before the trigger presses. In the finally block, "vr aus" has to come after the trigger is released and after the tick. That way no VR state leaks into later tests. The test should still show that the trigger press with the crosshair on the zombie behaves as before.